The annex F record codecs and its validator call the quadro 3 subject data by the names NIF A, NIF B, value A, value B, subject A and subject B. The section only offers amount and second-amount accessors, so those callers cannot compile. They should work against the section as it is.

The section stores two longs, exposed as getAmount/setAmount and getSecondAmount/setSecondAmount, and returns null from getDetails. The F01 codec reads record.sectionThree.getNifA() and getNifB(), writes through setNifA and setNifB, and gates on amountSet and secondAmountSet. The validator probably asks for getValueA, getValueB, getSubjectA and getSubjectB. That section is probably this class. None of those names exist here. I will add thin delegating accessors: NIF A, value A and subject A map to the amount, and NIF B, value B and subject B map to the second amount. This matches the aliasing in IdentitySection and IdentificationSection. Renaming the fields would break the existing callers of getAmount, so aliases are the cheaper option.

The codec decides whether to write a value or nine zeros from amountSet, not from the value itself, so setNifA must leave amountSet true. Here that depends on setAmount setting the flag. I still need to check this, because Quadro3Data sets its flags explicitly. A test should cover three things: setNifA followed by getAmount, getValueA and getSubjectA returning the same value; the set flag being raised; and an unset field writing as zeros.